The main screen with the 我的书架 and QQ书城 tabs does nothing when touched. Tapping a soft-key area, the tab strip or a tab's contents has no effect, and on touch-only phones the screen cannot be used. A tap should act the way the matching key does. It should close an open menu once a row is chosen, and it must not reach the tabs while a dialog or menu is up. The loading hint is also misplaced, because its horizontal and vertical placement are swapped. Finally, this screen should move onto the same screen base and callback interfaces that the other screens are now using.

Right now AppScreens extends ReaderScreen2 and implements MenuListener. It builds its bottom bar through statusBar and setStatusBar. It hands the singleton to both panels with setController and installs the tab panel with setContent and setFocusWidget. BookSearchScreen, ReaderScreen and BookCityScreen are moving to DisplayInfo, Container and Callback, with footer, setFooter and onInit. This screen has to follow them, or it will stop compiling against the renamed members. That means isShowing becomes isVisible, setActiveTab becomes selectTab and getCurrent becomes getCurrentTab. It also means LinkItem2 becomes SettingItem, the shelf's dropItem becomes startDownload, getBookCount becomes size, and storePanel's alertDialog becomes getStatusText. onCommandAlt and dispatchCommand become onItemSelect and onItemAction, and paintExtra becomes paintCover. I still need to check that TabPanel, MessageBar, LoadingHint and the book shelf really expose these names.

While moving the onInit code I notice a placement bug. hintPopup.setY is given getX() plus half the spare width, which is a horizontal centring value. hintPopup.setX is given the status bar's top minus the hint's height, which is a vertical value. The two calls are swapped. The hint should be centred horizontally and sit directly above the footer, so the X call takes the centring expression and the Y call takes the footer-relative one.

The bigger gap is touch: the class only reacts to keys. I will add onPointerPressed and keep its order close to what handleKey does. First, an open menu gets the press. If menu.onPointerPressed takes it, I report the press as handled, and if menu.focused then shows a row was chosen, I first clear that flag and call setMenu(null). Next, a tap in the left or right soft area is sent as handleKey(-6) or handleKey(-7). That way the welcome menu's soft-key handling and the footer commands run through the same code as real keys, and I avoid copying that logic. I could also send every press to the tab panel and let it work out soft keys. But the welcome menu and dialogs only listen through handleKey, so they would never see those taps.

After those checks, the press is dropped by returning false whenever the welcome menu (menuPopup) is visible or menu or popup is non-null. This keeps a press from going through an overlay to the tabs underneath, as handleKey already guarantees for keys. Only when nothing is on top does the press go to tabPanel.onPointerPressed. That method should switch tabs on the strip or pass the press to the current tab. I still need to confirm that TabPanel offers it.

onLeftSoftKey and onRightSoftKey cast the current tab to Callback. Both DownloadMonitor and BookCityScreen must therefore implement Callback. BookCityScreen already declares it; DownloadMonitor needs a check, or the cast throws.

A test should confirm that the hint ends up centred horizontally with its bottom on the footer's top edge. It should check that a tap in the left soft area acts like the first soft key, and that one in the right area, while the welcome menu is visible, dismisses it and shows the shelf count. A tap on the second tab's label should select that tab. While a popup or menu is open, a tap outside the soft areas must not reach either tab. Choosing a row in an open menu by touch should leave menu null afterwards.